Several Robolectric tests each repeat the same dance to reach the home screen with nobody logged in: stop the stub server, open home, then restart the server in a finally block. Three test classes also keep their own copy of a helper that waits for a toast. The goal is one shared way to do each, so the tests read plainly and the copies cannot drift apart.

Right now, MenuFragmentTest's withoutAnAccountNotificationsAndRechargeAskForALoginThatTheMenuThenSees calls LocalServer.stop(), calls host.home() inside a try, and restarts the server in finally. That stops the start-up guest registration from succeeding, so no account exists. ShowDialogActivityTest and PageFragmentPersonalTest contain the same block. I'm moving it into AppHost as a method that stops the server, returns home(), and restarts it in finally. This keeps the guarantee that the server comes back even when home() throws, and the tests shrink to a single line. The toast-waiting loop lives privately in ShowDialogActivityTest, FeedbackActivityTest and FollowersTest. It moves to AccountSteps, which already holds the shared account helpers.

In this test, once LocalServer is no longer used, its import goes. The anonymous Condition used to capture an extra final copy, h, of host. If I declare host itself final, the copy is unnecessary and the Condition can read host.app directly. The assertions do not change, so the existing tests still pin the behaviour: isLogin stays false after going home, and the nickname is stored after login.